On a tablet the app always starts on the phone start window, so the tablet start window (code or user/password, which sets tablet mode) can't be reached. A tablet screen should land on the tablet start window at launch, and phones should stay unchanged.

Right now the project's startup method resets vWD_gbEnModeTablette to false and then always opens ms_Project.mWD_FEN_StepTV_Test as the first child window. FEN_Step_IPTV_Tab_Test exists, and its BTN_Code and BTN_UserPass buttons set tablet mode. But nothing opens it at launch, so the tests have had to push its activity by hand. I'll pick the window at the call site with GWDCPProc_JAVA.isTablet(): mWD_FEN_Step_IPTV_Tab_Test on a tablet screen, mWD_FEN_StepTV_Test otherwise. I keep reading the field directly rather than going through the getter, so verifierOuverte still isn't called here. Tablet mode still starts false, and the tablet window's buttons turn it on.

The tests need updating. Tablet-qualified runs should assert that the launched activity is the tablet start window and tap its buttons directly. I'd also cover a screen that changes to phone qualifiers before BTN_UserPass is tapped. That should leave tablet mode false and open the phone user window, which probably depends on the button checking the screen again. The tablet M3U load should also fetch account status, so a test can check the info menu's expiry message.